LiveTabsAdapter builds its tab fragments through a base class and method whose names, g_2 and f, are unclear. That makes the pager adapter hard to read and to maintain. It should plainly be a ViewPager2 fragment state adapter, with the standard fragment-creation method.

Today LiveTabsAdapter extends g_2 and overrides f(int index). It switches on mode. Mode 0 reads from the supplied tab list, mode 1 builds four fixed tabs and reports a count of 4, and an index outside the list throws. The f override is probably the fragment factory of a pager adapter, but nothing in its name says so. I want the class to extend androidx FragmentStateAdapter directly and rename f to createFragment, so that the override clearly binds to the framework contract.

The switch body and both modes stay as they are. Only the supertype, its import, and the method name change. Anything else that refers to g_2 as this adapter's type, or calls f on it, still needs a look so it matches. The constructors call a superclass constructor, and those calls have to fit the signature FragmentStateAdapter expects. A test should check that mode 1 reports 4 and that createFragment returns a fragment for each index in both modes.